TextInfo's constructor takes a parameter called length that is actually used as the span color, and TextSpan's constructor uses single-letter parameters t and c. Callers and readers are misled about what they pass. The names and Javadoc should say what each argument really means.

Today the five-argument TextInfo constructor takes (text, length, flag, hasEllipsized, limit) and passes length straight into new TextSpan(text, length). TextSpan's constructor stores its second argument in the color field. So length is a color value, and the Javadoc has to explain that mismatch itself. TextSpan's own constructor uses t and c, which say nothing. I'll rename length to color and t/c to text/color, using this.text and this.color to set the fields. The comment then just says the color argument becomes the span's color. The flag argument stays ignored and keeps its name, because I don't know what callers mean by it.

This is a rename only. Signatures keep the same types and order, so callers elsewhere compile unchanged and nothing behaves differently. It matches the naming cleanup going on in other classes. A test could build a TextInfo with a given int and check that span.color equals it and span.text equals the string.